Calls that turn response data into model objects carry explicit casts to the very class already passed in, for example `(HotelDetailRes) DataHandler.getBean(..., HotelDetailRes.class)`. These casts repeat information, clutter every network callback and trigger redundant-cast warnings. The detail activity and the other screens that parse responses the same way should read without them. Behaviour must not change: the same objects are produced, and the same null checks run afterward.

In this activity, four `onSuccess` callbacks pass the response payload to `DataHandler.getBean` with a target class: `DistanceRes`, `HotelDetailRes`, `HotelPopupRes` and `UserRightRes`. Each result is then cast back to that same class. The cast only compiles away cleanly if `getBean` returns the requested type, presumably through a generic parameter tied to the `Class` argument. I need to confirm that signature before touching call sites. If it still returns `Object`, removing the casts breaks the build, and `getBean` has to become generic first.

I'm dropping the casts rather than wrapping `getBean` in typed helpers per response class, because the class literal already carries the type. Helpers would only add more code. A cast never changed runtime behaviour here beyond a possible ClassCastException. With a generic return, any mismatch surfaces at compile time or as the same exception at the assignment. The existing `res != null` and `hotelDetail == null` guards stay exactly as they are, so a failed parse still produces null and is handled the same way.

The same pattern appears in the cancel dialog, the pay activities and the sign-up screen, so I'll clean those in the same pass. One of those calls passes a `JsonObject` rather than a string, so whatever overload handles that must also return the typed result. In the base activity, `(Object) hashCode()` is a similar redundant cast: autoboxing already yields an `Object`. No new tests are needed, but a compile plus a quick parse check that each response still deserializes into its class would confirm nothing shifted.